The popular-search adapter on the dashboard search screen is named for popular items, but its click interface, view holder, click helper and item list are all named as if they held recent searches. Anyone wiring up the popular list has to implement `OnRecentClickListener.onRecentClick`, which reads like the recent-search list and invites mix-ups between the two. Rename the popular adapter's public surface so callers implement `OnPopularClickListener.onPopularClick` instead. Keep the behaviour exactly the same: same rows, same click delivery, same position and item passed back.

Right now `PopularSearchAdapter` stores its data in a public final list called `recentItems` and holds a public `clickListener` typed as `OnRecentClickListener`. It creates `RecentViewHolder` instances and binds each row's text from the item's `itemName`. Each row gets a click lambda that forwards to the static `onRecentItemClicked`, which calls `onRecentClick(position, recentData)` on the adapter's listener. Nothing is functionally wrong. The problem is naming: this is the popular-search adapter, and the dashboard already implements its listener with a parameter called `popularData`. Only the adapter's own names say "recent", so the code contradicts itself, and anyone searching for recent-search handling lands here by mistake.

The fix is a pure rename inside the adapter:
- the list becomes `popularItems`;
- the holder becomes `PopularViewHolder`;
- the static helper becomes `onPopularItemClicked`;
- the interface becomes `OnPopularClickListener`, with a single method `onPopularClick(int, TopSearchItem)`;
- local variables in bind and click handling follow the new names.

I considered deprecating `OnRecentClickListener` instead of renaming it, to stay compatible. But the interface is nested in this adapter, and the dashboard's `showPopularItems` is the implementer I know of, so a clean rename is simpler. I'll still search the project for any other implementer or reference to `recentItems` and update it alongside.

Several things I deliberately leave alone so the change stays behaviour-neutral:
- The layout `item_recent_search_layout` and the view id `ViewIds.recent` are shared resources, and renaming them reaches beyond this class.
- The constructor parameter stays `recentItems`. It is only a local name and doesn't affect callers.
- The string labels passed to the `Intrinsics` null checks (`"mDataList"`, `"$recentData"`, `"this$0"`) stay. They only appear in exception messages.
- The empty `catch` in `onBindViewHolder` stays as it is.

Edge cases are the ones that already exist. The click position is captured at bind time. As the existing comment notes, a row that moves without being rebound reports its old position, and that is unchanged. The listener is looked up on the adapter at click time, not at bind time. Since `clickListener` is a public, non-final field, a caller who swaps it after binding still gets the new listener. The constructor rejects a null listener or list. `getItemCount` still null-checks the list and returns its size.

The matching change in `DashboardSearchItem.showPopularItems` is required. Its anonymous object must now implement `PopularSearchAdapter.OnPopularClickListener` and override `onPopularClick`. The body, which initialises `AppPreferences.preferences` when it is null and then handles the tapped item, carries over as is.

For tests, the main guarantee is that everything compiles and the dashboard's listener is still invoked. A useful test builds the adapter with a small list and a recording `OnPopularClickListener`. It then binds a holder at a given position, performs a click on its item view, and asserts that `onPopularClick` received that position and the same `TopSearchItem` instance. It should also check that `getItemCount` matches the list size and that the bound text is the item's `itemName`. This pins down that the rename left click delivery and row contents exactly as they were.